The web-service proxy classes cast each invoke result into a local variable only to return that variable on the next line. The temporaries add nothing and clutter generated-looking code across many proxies. Return the cast result directly while keeping behaviour identical, including null for empty results.

In TransportTypeWSProxy, every method that reads a result checks that `results` is non-null and non-empty. It then casts `results[0]` to the expected type, such as TransportType, Integer or SearchResultListTransportType. It stores the cast value in a `result_` local and returns it. Otherwise it returns null. The local carries no meaning. Inlining the cast into the return statement is purely cosmetic: the same cast runs at the same point, so a mismatched type still fails with ClassCastException, and the null-or-empty path still returns null.

I apply the same edit in the sibling proxies. These include TransportUIWSProxy, ReplaceReasonWSProxy, Request2TransportWSProxy and the RDSrv operation name and param proxies, which use `_returnObject` or `tresult`. The aim is a consistent pattern across all of them. Some other proxy classes probably follow the same pattern and still need a look. Existing tests should pass unchanged. If a test is added, it should pin down three things: the null return on an empty array, the typed return on a populated one, and the ClassCastException on a wrong type.